When the config center client connects, or reconnects after its session expires, it sometimes waits the full create-wait timeout even though ZooKeeper connected right away. If the connect event arrives early, it is lost. Separately, producers for copy servers can be created twice when several threads send at once. Connecting should finish as soon as the session is up, and there should be exactly one producer per copy server address.

Right now the client is built with `new ZooKeeper(gZkAddr, ..., this)` first, and only afterwards is `connectedSemaphore` replaced with a fresh `CountDownLatch(1)`. The constructor returns immediately and connects in the background, so `process()` can see SyncConnected before that assignment. In that case it counts down the old latch, which is already at zero or about to be dropped. The new latch never moves, and the await runs until `gZkCreateWaitTime` runs out. Because a timeout does not throw, the probe afterwards still decides success, so the visible effect is a long stall on startup and on every reconnect after expiry. The fix is to create the latch before the client, so any connect event counts down the latch the caller will wait on. The related clients that use the same pattern get the same reordering for the same reason. A test should fire a connect event before the await starts and check that the await returns promptly.

The producer lookup in `messageBrokerMap` is a plain get, then a create-if-null, then a put. Two threads sending to the same `cpSrvAddr` can both see null, and each builds a `MessageProducer`. One of them overwrites the other, so `destroy()` never shuts down the lost one. The map's type is declared elsewhere and still needs a look. Switching to a concurrent map with computeIfAbsent is one option, but wrapping get/create/put in `synchronized (messageBrokerMap)` is the smallest change that makes creation happen once. A test should run concurrent sends to a single address and assert that only one producer is built.